On the My List screen, a failed watchlist fetch leaves the screen stuck on its loading indicator, because nothing tells the UI the request has ended. The "remove all" action also builds its beacon data from the watchlist items, which the fetch never fills in. Failures should clear loading and surface an error, and removing all should use the loaded items.

Right now the getWatchList flow in MyListViewModel, on success, builds a module from the records and emits a WatchList partial state. It never keeps the fetched contentData in watchListItems, which sendRemoveAllBeacon probably reads when it builds the video id array. On failure it only logs through Timber, and the comment there admits the state keeps isLoading from the earlier Loading. I will emit MyListUiState.PartialState.Error(it) in onFailure. That assumes the reducer for the Error partial state clears isLoading, which I still need to confirm.

On success I will assign watchListItems as a fresh ArrayList of module.contentData.orEmpty(), so a null contentData gives an empty list rather than a crash. I will also move the beacon coroutine to Dispatchers.IO, since building and sending the beacon probably should not run on the main thread. That needs the Dispatchers import. Tests should pin down that a failing fetch emits Error and leaves isLoading false. They should also check that after a successful fetch watchListItems matches contentData, and that null contentData yields an empty list.